On the product detail screen, some UI setup runs again whenever product data is refreshed or a different variant is picked, and it piles up. Tag chips get more and more spacing each time the tag list is rebuilt. Swiping product images fires the swipe analytics event and the page-selection handling several times per swipe. Also, picking a variant through one branch of the selection logic never pushes the updated product to the view model, so dependent UI can show stale data. Repeated refreshes should behave exactly like the first load, and every variant selection should update the screen.

Several setup paths in ProductFragment assume they run only once, but they run every time data arrives. The tags block makes a new TagsAdapter, which is fine, but it also calls addItemDecoration(TagSpacingDecoration()) on recycler_view_tags on every call. RecyclerView keeps every decoration it is given, so the offsets add up and the chips drift apart. The image pager method calls addOnPageChangeListener with a new anonymous object each time. ViewPager keeps all of them, so after a few refreshes onPageSelected runs once per stale listener. That means AnalyticsTracker3.logImageSwiped and the indicator logic fire several times per swipe.

For the decoration, the simplest fix is to add one only when itemDecorationCount is 0. The only decoration this fragment adds is TagSpacingDecoration, so a count check is enough and I don't need to keep a reference to it. For the pager I want a similar idempotent result, but listeners have no count to check. I'll keep the current listener in a pageChangeListener field, remove it before building the new one, then add the new one. I rebuild the listener rather than reuse the first one because its body reads state captured at setup time. Reusing it could act on stale values, so swapping keeps the newest setup in effect. The view is looked up again each time. If the view is gone, the safe calls do nothing, and the field still keeps the object for removal on the next run.

The variant handler has a related gap. In the else branch, productWithSwatches.variant_id is updated and the LiveData value is set there. The first branch builds productWithSwatches from the selected variant but never posts it to the view model. I'll move the assignment to fragmentProductBinding.viewModel?.productWithSwatches?.value after the if/else so both branches publish. Observers probably now fire on selections where they didn't before, so I need to check that nothing observing productWithSwatches re-enters this selection path and causes a loop.

Tests should pin down three things. After the tags are set twice, recycler_view_tags has exactly one decoration. After the pager setup runs more than once, a single page change triggers onPageSelected, and so the swipe event, only once. Selecting a variant through the first branch updates the productWithSwatches LiveData.